The row loop in HttpDataSet casts each row Element to a dom4j Node and keeps a second local alias only so it can run subnode lookups. This adds a needless cast and an extra import. The comment also describes field kinds by bare numbers (1, 2, 3) instead of by what they mean. I'd like the loop tidied so it reads clearly, with the extraction behaviour left exactly as it is today.

Right now the loop over row elements takes each item as an Element and then makes a second reference, node, by casting that Element to org.dom4j.Node. The only use of node is the two selectNodes calls for KIND_ELEMENT and KIND_ELE_ATTRIBUTE fields. The row-attribute branch already calls element.attributeValue directly. In dom4j, Element extends Node, so selectNodes can be called on element itself and the cast gains nothing. I'll drop the node local and call element.selectNodes in both branches. Once that's done, the org.dom4j.Node import is probably unused in this file, so I'll remove it. I should still check that nothing else here refers to Node before deleting the import.

The comment above the field loop refers to kinds 2, 1 and 3. Those numbers only make sense if you go and read the XmlField constants, so I'll reword it in terms of row attribute, element and element attribute fields. It should still state that a missing match yields "". Behaviour should not change: the same XPath runs against the same object, and the first match's text or attribute is taken. A test would give a row with a matching subnode, one without, and one with a subnode attribute, and check the values are text, "", and the attribute value.